The config-server result type that callers use is still reached through the transitional name BasicConfigServer2. The caches and managers that query the config server (changed-config lists, ad config lists, HbId mapping, GPA tokens, application lists, download recommendations) should refer to ConfigResult through the canonical BasicConfigServer instead. Consolidating on one name matters because it avoids two parallel references to the same result type and stops the code drifting apart.

Today ChangedCfgListCache imports BasicConfigServer2 and uses BasicConfigServer2.ConfigResult in three places. The first is the return type of extraFunction, whose hook is reportAppCheckList. The second is reportAppCheckList's raw parameter. The third is the getConfigServerResponse override. The abstract base, BaseChangedConfigListCache, declares the same signatures, and so does its sibling ChangedAdCfgListCache. These signatures have to stay in step. If I retype only this file, the @Override on extraFunction and getConfigServerResponse stops matching the base signatures and compilation fails. So I retype the base, both subclasses, and every other caller together: the fast-app, advert, and apk back-trace code that imports the nested ConfigResult directly, plus UserInteractionIdCache, GpaTokenManagerImpl, ApplicationListManager and RecommendItemsManager.

I am only swapping the type reference. I am not adding a type alias or an adapter, because a shim would keep the two names alive, and removing that duplication is the goal. Behaviour should not change: getData still passes the raw result to the hook before handling any status, including 204 and 304, and reportAppCheckList still records only a non-empty list that comes with a 200. I assume ConfigServerClient's query methods return BasicConfigServer.ConfigResult, or will return it in the same change, and that the class exposes getCode and getBody. Both points still need a look. Tests should confirm that the hook is still called with non-200 codes, and that reportAppCheckList leaves the last reported list unchanged when the list is empty or the code is anything other than 200.